MainActivity no longer compiles against the shared code it calls. The snackbar composable, the delayed-hide view helper and the printer list it observes now have different parameter names or nullability, and the activity still uses the old ones. Some other code in the module also needs to reset the app's data and show the coloured snackbar notification through the activity, but both are private to it. The activity should build again and show the same snackbars, paper alerts and disconnected-printer toasts as before, with those two actions open to the rest of the module.

Today the activity observes `mainViewModel.printerList` and calls `map` on the emitted list directly, only for the side effect of one toast per printer whose `printerStatus` is `Disconnected`. The out-of-paper and paper-pickup-error banners hide `rootNotification` through `delayOnLifecycle(duration = 20000, ...)`. The three snackbars for success, info and error pass `hostState`, `previewMessage`, `enableRotation` and `actionCallback` to `CustomSnackbar`. `resetAllData` and `showSnackBarNotification` are both private.

The helper signatures have changed in other files. `CustomSnackbar` now takes `snackbarHostState`, `boldText`, `showProgress` and `onActionClick`, and `delayOnLifecycle` names its delay `durationInMillis`. The observer's value is probably nullable now as well, so a plain `it.map` no longer type-checks. Other code in the module, possibly the retry action that gets `this@MainActivity`, or tests, probably needs to call `resetAllData` and `showSnackBarNotification`. That needs a visibility of at least `internal`.

I keep the fix to the call sites. Each argument moves to the new name with the same value: `previewMessage` becomes `boldText`, rotation becomes `showProgress = true` on the info snackbar, and `RetryQrPrintAction(this@MainActivity, printingQueueModel)` becomes the `onActionClick`. The 20000 ms hide delay stays the same. For the printer list I use a safe call, so a null emission does nothing instead of throwing, and a non-null list keeps showing a toast for each disconnected printer. I could switch `map` to `forEach`, but that is a separate cleanup, so I leave it for now. For visibility I choose `internal` rather than `public`: the callers probably sit in the same module, and `resetAllData` has an ordering rule. Its comment says the `lastServiceRunning` observers must be removed before `stopOrderService`, and I don't want that reachable from more places than needed. Callers from outside the activity must respect that ordering too.

The refund router is moving to new `PrintingQueueModel` and `ManualPrintingData` field names at the same time, so other call sites of those models still need a look. A test should check that a null printer list raises no toast and no crash, and that a list with one disconnected and one connected printer raises exactly one toast. It should also check that the paper notification hides after the delay, that the info snackbar shows progress, and that the error snackbar's action starts the QR reprint.